The sound-test data structure exposes its correct-answer field under the misspelled name `resutlid`, and the activity has a counter spelled `answerightnum`. Both names should be spelled properly so the code reads clearly and is easier to search. Behaviour must not change.

Right now `struct_soundtest` keeps the index of the correct word in a field named `resutlid`. The tests read it directly in several places: to check that answers are unique, to check that the answer is among `select_1` through `select_4`, and to look up `hz_word` entries and their sound names. Separately, the swkd activity test reads a counter field by the string "answerightnum". Both names are just typos. Fixing them is a rename only, so neither the parsing nor the scoring logic needs to change.

I'll rename the field to `resultid` in the struct and everywhere it is used, and rename the activity counter to `answerrightnum`. The activity test reads that counter through reflection by a string name, so the compiler won't flag a stale reference there. That string has to be updated by hand along with the direct field reads. The INI parsing code probably assigns `resutlid` too, so that needs a look. The existing tests already cover this: every `resultid` must be distinct and must appear among the four options.